Widgets cannot be added to the home screen from a pin request or the home-widget settings yet. When another app asks the launcher to pin one of its widgets, the add-item screen opens with the request, but the widget never ends up on the home screen. The "add widget" entry in the home-widget settings has the same gap. The accepted widget should get an id from the launcher's widget host, be bound to its provider, and join the home widget's stack before the user is sent home. A pick the user cancels should not leave a stray widget id behind. Without this, widget pinning from other apps never puts a widget on the home screen.

Right now the module builds the popup's options with the widget request parameters and the action parameters both null. The comment justifies this by saying nothing in the code constructs either. Nothing in the module provides a widget controller or several of its collaborators, so a pin request or the settings' "add widget" has nowhere to go. I want a new group that provides a `WidgetController` and everything it needs. I also want to reword the J1 comment so it stays true: the popup's parameters remain null, but parameters now do get constructed elsewhere.

Most collaborators are simple. `FavoritesState` gets its active stack set to the `WidgetCreator`'s `widgetConfig`, so added widgets land in the home widget's stack. `WidgetNavigator.settings()` allows stacks there. The `PlaceholderManager` does nothing, since no placeholder is shown while a widget is added. The slot provider and claim ledger use their defaults. The real piece is `WidgetPickHost`, bound as the `ActivityStatesHolder`. It allocates an id from the current host and opens the system picker from the front activity. If the pick succeeds, it pushes the picked widget onto the request's stack; if the pick is cancelled, it deletes the id.

I could reuse the popup's request parameters, but they are deliberately null. I would rather build a dedicated `WidgetRequestParams` for the controller alone. That object takes the holder lazily through the Koin scope, so `WidgetPickHost` and its screen navigator are probably resolved only when a request actually runs, not when the controller is created. Its other trailing arguments stay null.

A test should cover the full flow. It sends a pin request through `ACTION_CONFIRM_PIN_APPWIDGET` and checks that `AddItemActivity` resolves it. It then checks three things: exactly one widget sits in the `WidgetCreator`'s stack, that widget's id is bound to the requesting provider, and the next started activity carries the home category.